When the collections (cobranza) indicator card is recreated and then tapped, the detail opens from whichever screen last called newInstance, because that listener is shared by every instance. It should open from the screen currently hosting the card, as the activity card already does, and only fall back to the shared listener when the host is not a listener.

Right now the click handler sets Indicator.Cobranza's indicatorName and calls goToIndicatorDetail on listenerOrNull() first, using indicadorHost() only when the companion's lateinit onIndicatorSelectedListener was never set. That listener lives in the companion, so it is process-wide, and each newInstance call overwrites it for every existing instance. Once it has been set, a recreated fragment sitting in a new host still sends the click to the stale listener, not to the screen it is actually in. The fix is to reverse the precedence so indicadorHost() wins and listenerOrNull() is only the fallback. I'm keeping the companion listener rather than deleting it, because a card whose host is not a listener still needs a way to open the detail. The companion comments need updating to describe the new order and to say that "last caller wins" only applies where the host is not a listener.

For the test, I'm adding a cobranza case to TarjetasDeIndicadorTest next to the actividad one, using the existing detallesTrasRecrear helper with IndicadorCobranzaFragment.newInstance. It should check that the original listener receives nothing and the current screen receives exactly Indicator.Cobranza. The ventas card may still use the old order and probably needs a look.